The repository's request helpers report errors badly in several ways. Unsuccessful responses show users the result of calling toString() on the error body, which is an object description, not a message. When a blocking call fails because the device is offline, users get the generic "something went wrong" text instead of the no-internet message, and one overload does this on purpose. Cancelling a coroutine running doProcess turns into a Failure result instead of cancelling. A callback that throws after receiving a Success also gets a second, Failure event. Users should see readable, correct messages, and each request should produce exactly one event.

BaseRepository has a suspend doProcess and two callback overloads that run call.execute() on Dispatchers.IO and report through returnEvent. In several places a non-successful response becomes a ResponseError built from errorBody().toString(), once on the call and elsewhere on the response. That string is the default description of a ResponseBody object, not the server's text, so users see noise. I will use getString(R.string.something_get_error) in every one of these places. I could read and parse the body instead, but the error format is not defined anywhere I can rely on, and the fixed string is what these paths already use for other failures.

In the callback overloads, execute() runs in its own async block, and every exception there is caught and turned into null. After that, the caller only knows the response is null, so it always reports something_get_error, as a NetworkError in the first overload and as an Exception in the second. The connection and unknown-host catches further down cannot fire for execute(), because it never throws out of the async block. I will store the caught exception in a local var inside the lambda and read it after await(). await() guarantees the write is visible. If it is a ConnectException or UnknownHostException, the message becomes no_internet_connection. The error types stay as they are, because callers may depend on NetworkError versus Exception. The second overload's own connection catches also switch to no_internet_connection, and the comment calling that difference deliberate goes away.

The double event comes from calling returnEvent(Success) inside the try. If the callback throws, the generic catch sends a Failure after the Success. I will only build the Success inside the try, keep it in a nullable successResult, and deliver it after the try/catch. The early returns on the failure branches stay, so successResult is non-null only on the success path. If mapper.mapToEntity throws, the assignment never happens and the catch reports the Failure as before. The trade-off is that an exception thrown by the callback now escapes to the caller of the overload instead of being swallowed. That is the honest result, but the callers' handling still needs a look.

In doProcess, the catch for Exception also catches CancellationException, so a cancelled scope gets a Failure and the coroutine keeps going. I will add a catch that rethrows CancellationException before the generic one, and import the kotlinx.coroutines version. The KDoc for doProcess needs to say that cancellation is rethrown.

I am deliberately leaving the detached CoroutineScope(Dispatchers.IO) alone. Making the request a child of the caller would change when in-flight requests stop, which is a separate decision. The comment describing that behaviour stays accurate.

Tests should check several things. A fake Call whose execute() throws ConnectException and one that throws UnknownHostException should give no_internet_connection in both overloads. Any other IOException should still give something_get_error, with the same error types as now. A non-successful response should carry something_get_error, not an object description. A callback that throws on Success should be invoked exactly once, and the exception should propagate. doProcess running in a cancelled scope should end with CancellationException and return no Failure result.